The server answers only a small set of XML-RPC admin requests, and nothing covers tables. An operator cannot ask a running server how many rows a table holds or roughly how much memory it uses. There is also no way to empty a table without restarting the application. Expressions that ask which IP address a client connection comes from have no server-side answer, and the standalone server builds its typecheck environment without its configuration. The server should handle table metadata and table truncation requests. It should report a connection's remote IP address by connection id, and it should give the typecheck environment the configuration it was started with.

At startup, StreamBaseServer registers a fixed list of XML-RPC handlers with xmlRpcManager: ADD_DEPLOY, GET_DYNAMIC_VARIABLES, GET_SCHEMA_BY_HASH, GET_STREAM_PROPERTIES_BY_HASH, LIST_CONNECTIONS and STATUS, plus whatever sits between them in the hidden part. Clients asking about tables get nothing, because no handler is registered for those methods. The two new handler classes, GET_TABLE_METADATAHandler and TRUNCATE_TABLEHandler, live in the xmlrpc.current package. Each takes the server in its constructor, like the existing handlers, so wiring them in is an import plus an addHandler call. I keep the alphabetical order the list already follows. The handlers do their work against server.getNode() through GetTableMetadata and TruncateTable, so the server class needs nothing more for them.

RuntimeEnv is gaining getConnectionIpAddress(connectionId), which returns null when there is no server or the id is null. Otherwise it delegates to the server, so the server needs a public method that turns a connection id into an address. The clients map is keyed by something other than the id string. listConnections already reports ClientConnection.id, so I scan clients.values() and match on c.id. The alternative is a second map indexed by id, but that would need keeping in sync on every connect and disconnect. Connections are few, so a linear scan is fine. I return getRemoteInetAddress().getHostAddress() for the match and null when no open connection has that id; the javadoc says so, and RuntimeEnv's contract matches. I still need to check that getRemoteInetAddress cannot return null for a connection that is registered but not yet fully set up. If it can, this would throw rather than return null.

In main, the RuntimeEnv is built with new TypecheckEnv(), which has no view of the SBDConf the server just loaded. RuntimeEnv.getResourceAbsolutePath falls back to a ConfFileResolver when the typecheck environment has no operator resource resolver. But a typecheck environment that knows the configuration is probably what lets the resolver and data sources come from the conf file. So I pass conf to the TypecheckEnv constructor, which assumes that constructor exists or is arriving alongside. This only affects the command-line entry point. Tests construct RuntimeEnv with TypecheckEnv.createTestTypecheckEnv().

Edge cases: an unknown connection id, and a connection that closes between listConnections and the lookup. Both should give null, not throw. The truncate and metadata handlers do their own parameter checks with expectParameters, so registration needs no validation.

Tests should start a server on a loopback port, as TupleProtocolTest's start helper does. One should call GET_TABLE_METADATA and TRUNCATE_TABLE over XML-RPC against an app with a memory table, and check that the row count drops to zero after truncation. Another should check that getConnectionIpAddress returns the loopback address for a live connection id and null for a made-up one.